After the game activity is destroyed, calling logout, setRoleData or pay on the adapter probably crashes because the operate center is gone. Logout and role data should quietly do nothing, and pay should report an ordinary failure so the game's payment callback still fires.

Today UserManagerImpl.logout, ExtendImpl.setRoleData and ChargerImpl.startRecharge all call ActivityStub.getOperateCenter() and use the result straight away. Once the activity has gone through pause, stop and destroy, that reference is probably null, so each call would throw. The existing test afterDestroyLoginAndExitDoNothing only covers login and exit. It expects both to leave the events list empty, so those two already appear to cope.

For logout and setRoleData, returning early is enough, since there is no result for the caller. logout also logs an error, the way a missing center is reported elsewhere. Pay is different. Silently dropping it would leave the game waiting on an order forever. So when the center is missing, startRecharge calls afterFailed with the order id and a null message, and returns before working out the amount. I am widening the test to call logout, setRoleData and pay after destroy, with the center set to report success. It should assert that exactly one event arrives and that it matches "unpaid" followed by a 32-hex-digit order id. That shows login, logout, role data and exit stay silent, and that pay fails rather than succeeding.